The SearchRecordEntity defaults constructor throws away the lastUsed date the caller passes unless bit 8 is set. Without that bit, the date becomes null and the null check throws. Callers who supply their own timestamp, for example when restoring a saved record, should have it kept.

Today the constructor sets lastUsed to new Date() when defaults has bit 8 set. Otherwise it forces lastUsed to null. That means the lastUsed argument is never used. Without bit 8, Intrinsics.checkNotNullParameter always throws. The only way to build an entity through this path is to accept the current time. The fix is to drop the else branch that nulls it out. Bit 8 still means "use now", and otherwise the caller's value passes through. I'm keeping the null check rather than loosening it: a null lastUsed without bit 8 should still throw, because lastUsed is treated as non-null. The explanatory comments need updating too, since "never used" stops being true.

SearchHistoryEntity has the same bug with bit 2, so I'm fixing it the same way. Tests should pin down three cases. With the bit set, lastUsed is the current time even if a date is given. With the bit clear and a date given, that exact date is kept. With the bit clear and null, the check throws.